In the parent account picker popup, starting or clearing a search empties the account list but the visible list keeps showing stale rows until new results arrive. The displayed list should clear at once, so users never see or tap outdated accounts while the reload runs.

Right now, in two places (the timer callback that resets the search and the runnable that starts a new search), the code sets pageNo to 0, calls accountsModelList.clear() when the list is non-null, and then calls getAllParentAccounts(). Nothing tells the adapters that their backing data changed. So whichever of singleSelectionAdapter or multiSelctionAdapter is bound keeps drawing the old rows until the fetch returns. If the user scrolls or taps in that window, the adapter's item count no longer matches the list, which can cause out-of-range access.

I'll pull the clearing into one private helper that both paths call. It clears the list and then calls notifyDataSetChanged on each adapter that is non-null, because it's probably only one of the two that exists, depending on the selection mode. Keeping the null check on accountsModelList holds the current behavior. Both callers appear to run on the UI thread, so notifying from there should be fine, but I still want to confirm that for the timer path. A test should check that right after a search starts or resets, the adapter reports zero items before the fetch completes.